The meeting question screen moves its guideline between about 65% of the height and about 55% in edit mode. It does this through an in-house constraint-set helper that reaches into the guideline's layout fields by hand. The other screens that pin guidelines are moving to the standard AndroidX ConstraintSet, and this one should do the same. The behaviour must stay as it is.

Today MeetingMasterLastFragment builds a ConstraintSetBuilder and clones binding.contentLayout into it. It picks 0.54999995F in editMode or 0.65F otherwise. Then it writes three fields on the guideline's layout one by one: guidePercent gets that value, and guideBegin and guideEnd get -1, so the percent is the only position left. After that it applies the set and clears the layout's stored set. This hand-written triple assignment depends on the helper's internal layout object, and it has to stay in step by hand with what ConstraintLayout expects.

I'll switch to androidx ConstraintSet and call setGuidelinePercent on R.id.guideline. I probably don't need to clear begin and end myself. The billing activities making the same move will note that the 1.1 setters clear the other two positions in the same call. Still, I should check that setGuidelinePercent really resets guideBegin and guideEnd, not just sets the percent. If it doesn't, a begin offset inherited from the XML would win over the percent. I'll drop the unused ConstraintSetBuilder import. The clone, applyTo and setConstraintSet(null) steps stay as they are. A test should check where the guideline ends up in both modes, at 0.65 normally and about 0.55 in edit mode, with no begin or end offset left on it.